Two fields on the resource singleton that point at the live level-select scene and the live store scene are named `cloudsBackground` and `scoreText`. Those names suggest a background sprite and a text label, not scenes. Anyone reading the activity code that refreshes coins or unlocks worlds on whatever scene is open is easily misled. The fields should carry names that say what they hold. Every place that sets, clears or reads them should use the new names. Behaviour must not change.

Right now the activity handles each `unlockStage` value the same way. It updates the relevant preference, then checks whether `ResourceManager.getInstance().scoreText` or `cloudsBackground` is non-null. If it is, it calls `refreshCoins()` or `unlockWorlds()` on it. The later block near line 444 does the same `unlockWorlds()` call. The null checks are correct, since the comment says these scenes may not be built yet. The trouble is only the names. `scoreText` is a `StoreScene` and `cloudsBackground` is a `LevelSelectScene`, so a reader expects a text entity and a sprite and can't see why `unlockWorlds()` is called on a background.

I'm renaming the two fields in ResourceManager to `currentStoreScene` and `currentLevelSelectScene`. The "current" prefix says each one is a reference to whichever instance is live, and can be null. I'll keep them as plain public fields rather than adding getters or a registration API. That would be a larger change than a naming fix calls for, and every writer already assigns them directly. Because they're public fields, every writer and reader has to change together, or the build breaks. That means StoreScene and LevelSelectScene, which assign `this` when set up, and CloseButton, LevelButton and BackButton, which null them out before leaving a scene. BackButton's comment names the old field and needs updating too. A project-wide search for the old names should come back empty.

Nothing about order or nulling changes, so the null guards in the activity stay exactly as they are. Since it's a pure rename, a test should check that the behaviour is the same. The coin count should refresh while the store is open, worlds should unlock while level select is open, and nothing should happen when neither scene exists or after the close or back buttons clear the reference.